When the serial client reconnects after a quiet period, the old event loop group stays alive and keeps the serial port open. Its scheduled reconnects also keep running. The new connection can then fail, or it competes with stale work. Each reconnect should start from a clean state with the port freed.

Right now init() resets closed and aliveTime and then assigns a fresh OioEventLoopGroup to workerGroup. It never touches the previous group. sendMsg calls init() whenever more than half of getTimeOut() has passed since aliveTime. So every quiet period leaks a group. Its channel probably still holds the serial port, and any reconnect tasks scheduled on it are still pending. The new bootstrap then tries to open a port the old channel may still own.

The fix is to shut down the existing group before building the new one. I'll do that at the top of init() when workerGroup is non-null, with a zero quiet period and getTimeOut() seconds as the timeout. I'll wait on it uninterruptibly so the port is really released before connecting. I'd rather do this in init() than only in sendMsg, because it covers every path into init(), and the null check handles the first call. A test should trigger two init() calls and assert that the first group is terminated and the second connect succeeds.